On the contribute-store screen, a user who binds a phone number after the fragment opens is still sent to phone binding when tapping contribute. Refreshing the store list also keeps old entries instead of starting over. Contributing should work right after binding, and a refresh should show only fresh results.

The fragment reads `my` once in its constructor, and the comment says so: a later login or logout is not seen until the fragment is recreated. The `btn_ctbt` click checks `my.phoneNum` for null or blank and, if so, opens BindingPhoneActivity. A user who binds a phone there and comes back still holds the old `User`, so they get sent to binding again. The fix I want is to re-read `UserManager.get().getUser()` right before that check. That is cheaper and more targeted than watching for login changes or rebuilding the fragment. I should still look at whether `getUser()` can return null after a logout, because the existing check dereferences `my` directly.

`refresh()` resets `pageInfo` and calls `getStoreList()`, but it leaves `storeList` alone, so page-one results probably get added on top of the previous data. I want to give `storeList` a new empty list before fetching. I also need to check that the adapter is rebound to the new list and not holding the old reference.

A test should cover two things. First, binding a phone and returning lets contribute go ahead without opening binding again. Second, a refresh shows no duplicate stores.